The verification-code reply should no longer carry the code: users should get it only by SMS, and the app must not pre-fill it. The test helpers and activity tests should still be able to log in by fetching the code the way a real user would.

Today the login helper in AppTestBase reads the code straight out of the GetVcodeResult reply, through code.data, and passes it to the check-vcode call. The login and join-us tests likewise wait for et_vcode to be filled with six characters and read the code from there. All of this depends on the reply giving the code back to the client. Once the reply stops carrying it, these tests have no code to use. So login now asks the test server for the code it "sent" to that mobile via server.smsCode. The server field is an instance member, which is probably why login stops being static. Any caller that used it statically probably needs a look.

I considered keeping the helper static and parsing the code out of some shared place, but asking the fake server is closer to the SMS path a real user takes. The login activity test should pin down that et_vcode stays empty after the code request. It waits instead on the countdown digits in tv_get_vcode, then types the code by hand. The join-us test builds its SMS PDU from the server's code.